Reading-time tracking on the reader screen is unreliable. The once-a-second tick updates the reading counters from the Timer's background thread, while other reader code probably reads and resets them on the main thread, so seconds can be lost or miscounted. Separately, the end-page share analytics event is not reported when the share view is tapped. Both should be reported correctly.

The TimerTask's run() fires on the Timer thread every second. When TangYuanApp.getInstance().inForeground is true and activeTicks is above zero, it increments readTicks and readTimeSeconds and decrements activeTicks. These are plain fields with no synchronization, and activeTicks is probably refilled on user interaction while the totals are probably read and reset on the main thread. So the two threads race on read-modify-write updates. The lightest fix is to keep the Timer only as the scheduler and move the counting onto the UI thread with runOnUiThread, so every access happens on one thread. That avoids adding locks or switching to atomics across every use site, and it keeps the foreground check together with the counting so no tick is counted after the app leaves the foreground.

The share click also checks view.getId() against the literal 2131296937, which is probably the wrong id, so "read_end_page_share_click" never fires. It should compare against 2131296486. A test should show that ticks update the counters only while inForeground is true and activeTicks is above zero, and that the share event fires for the end-page share view.